ProfileFragment no longer compiles against the current shared app packages. Other classes have moved or been renamed. HtmlFormatter now lives in the text package instead of the format package. The Glide signature class used for avatar caching and the ActivityIntentBuilder finish setter have new names. The fragment also uses resources such as the default avatar placeholder without importing the module's R class. The fragment should build again and keep behaving exactly as before. Avatars should still be cached per user id and avatar version, and launching navigation should still finish the current screen.

The fragment still points at names that no longer exist. It imports HtmlFormatter from app.format, while sibling classes such as VoucherQrAdapter and the results adapter now import it from app.text. The avatar loading builds RequestOptions with a signature of new AvatarSignature(String.valueOf(session.getId()), version) in three places: the circle-cropped placeholder load and the two reloads after the avatar version changes. launchNavigation calls builder.setFinish(true) on ActivityIntentBuilder. The code also uses R.drawable.ic_account_circle_white_48px with no import for R in the fragment's own module, com.jalmevel.android.common.clients.

The fix is a rename-and-import pass, not a redesign. I'll add the import for com.jalmevel.android.common.clients.R and switch HtmlFormatter to app.text. I'll replace AvatarSignature with ResourceCacheKey, which takes the same pair: the session id as a string, plus the version. launchNavigation will use setFinishCurrent(true). I could wrap the new key in a local class named after the old one, but that would just add a second name for the same thing.

The important edge case is cache identity. The key must still change when session.setAvatarVersion bumps the version, or a freshly uploaded avatar would come back stale. I still need to check that ResourceCacheKey implements equals and hashCode over both fields, and updateDiskCacheKey too, the way a Glide Key should. I also need to check that setFinishCurrent means "finish the calling activity", not something broader, and that mode 4 is unchanged. Any HtmlFormatter calls in this file deserve a look, since VoucherQrAdapter now gets a String back from formatDate rather than a Spanned. A test should load an avatar, bump the version, and confirm Glide fetches again rather than reusing the cached bitmap. It should also confirm that launchNavigation starts navigationClass and finishes the current activity.